The settings screen's view-holder class (ActivitySettingsBinding) and its sibling binding classes implement an unclear local interface and find views through an unclear local helper. Nothing ties them to the standard AndroidX view-binding contract, and the root accessor is named a(). Code that expects a standard ViewBinding cannot accept these classes, and readers cannot tell what the helper does. These classes should implement the standard contract, expose the root through getRoot(), and find child views through the library's lookup, while binding behaviour stays exactly as it is today.

Right now ActivitySettingsBinding implements r5.a_2 and overrides a() to return its ConstraintLayout root. In bind it walks a fixed series of ids inside a labelled missingId block: header, imageView2, imgBack, imgHistory, the included itemPremiumSetting, the five llSetting rows, statusBar, textView4 and tvResultHeader. Each view is found with b_2.a(rootView, id). If a lookup returns null, the code breaks out of the block, leaving id set to the failing id so the code after the block can report it. The included layout is found by its root id and then wrapped with GoToAiProBinding.bind.

The problem is the contract, not the lookup logic. a_2 and b_2 are unclear local types with single-letter members. The shape is the familiar one: an interface with one root-returning method and a static generic finder that returns null on a miss. That matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. Using the library types lets these bindings plug into anything written against ViewBinding, such as generic base activities or delegates, and it makes the code readable.

I could keep a_2 and b_2 and just rename their members, or add an adapter that implements ViewBinding on top of a_2. Both would keep a parallel abstraction alive for no benefit. The sibling bindings (ActivityResultBinding, ActivityResultV2Binding, ActivitySavedBinding) get the same treatment together, so I swap the imports and the implements clause directly, rename a() to getRoot() with the covariant ConstraintLayout or RelativeLayout return type kept, and replace every b_2.a call with ViewBindings.findChildViewById. The null checks, the break missingId flow, the order of ids and the GoToAiProBinding.bind step all stay as they are. That keeps which id gets reported on failure unchanged: only the first absent id in the sequence.

Edge cases to watch. findChildViewById is generic and infers the local's declared type, so a wrong view type would still surface as a cast failure at the assignment, not as a null. That matches how the current lookup is used, but I still need to check that b_2.a really has the same null-on-miss semantics and does not, for example, search differently or throw. The included itemPremiumSetting is looked up as a plain View and passed on. GoToAiProBinding probably needs the same migration, and I need to look at it so that every binding ends up on one interface. The androidx.viewbinding artifact also has to be on the module's classpath. If it isn't yet, the build setup needs a look.

Other things need to change too. Every caller of a() on these bindings, such as setContentView(binding.a()) in activities, has to switch to getRoot(). Doc comments that mention binding.a(), like the ones in the result bindings, should say getRoot(). Once nothing refers to a_2 or b_2, they can probably be deleted. I'll search the project before doing that, because the further files changing in the same sweep may not be all of them.

For tests, I want a check that inflating or binding activity_settings gives a binding whose getRoot() is the root ConstraintLayout and whose fields are all non-null. Passing the binding where a ViewBinding is expected should compile and work. A layout missing one of the ids, for example llSettingRate, should still make bind throw and name that id. If two ids are missing, only the earlier one in the sequence should be reported, which pins down that the lookup order survived. Finally, binding_itemPremiumSetting should wrap the view found by the itemPremiumSetting id.